The delete-confirmation handler for a gallery row names its single image file `imagesFolder`. It also builds the media-scanner Uri by turning that File into a string and wrapping it in a new File. Both make the code misleading to read. Behaviour must stay exactly as it is: delete the file, show the toast on failure, notify the scanner, refresh the list.

In `DeleteConfirmListener.onClick` a File is built from `parent.gallery.paths.get(parent.position)`. It is one image, yet the variable is called `imagesFolder`, as if the handler removed a whole directory. The check is unchanged in meaning. If the file exists and `delete()` returns false, it shows "Unable to delete the image" and returns. A missing file still lets the row be removed. For the scanner broadcast it calls `Uri.fromFile(new File(imagesFolder + ""))`, which makes a string and then an identical File again. I'm renaming the variable to `imageFile` and passing it straight to `Uri.fromFile`.

Since `File.toString()` gives back the path the File was built from, the new File resolves to the same path, so the Uri should be the same. Nothing about control flow changes. A test should pin three cases. A file that won't delete shows the toast and keeps the row. A missing file is still dropped. A deleted file sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a Uri for that path.